The temperature/breathing line chart in the report screen plots the wrong values. It takes the length of the averaged point list, but then reads each point from the start of the raw data. So the curve shows only the first N raw readings instead of the whole recording averaged down to N points. The chart should plot the averaged values for both temperature and breathing, so that it reflects the full session.

Right now both loops call DataUtil.avgShowFloatList(temps) and DataUtil.avgShowList(breatheData) only to get a size. The comment says so plainly: the length comes from the averaged list, but the values still come from the raw data. Inside each loop the code reads temps.get(x) and breatheData.get(x). Whenever averaging shortens the list, the x-axis covers the averaged length but the plotted values are just a prefix of the raw series, so the tail of the recording never appears. I'm fairly sure that is the bug.

The fix is to keep the averaged list in a local variable and index into it for both size and value. I'll type the locals as List<Float> and List<Integer>, which needs the java.util.List import. That assumes the helpers return something assignable to List, which I still need to confirm in DataUtil. Temperature is still divided by 10. The comment changes from "raw values" to "values", because this relies on averaging keeping the tenths-of-a-degree scale; I should check that avgShowFloatList doesn't rescale. A test should feed a series longer than the averaging threshold and assert that the entries equal the averaged values, not the leading raw ones. It should also check that a short series, which probably passes through unchanged, still plots the same as before.